Several local names in the pay flow of SJPay are misspelled or unclear. There is `leqiExtionParams` for the leqi extension map, and `vstr` for the SDK version that gets appended to the order ID. These make the code harder to read and search. They should read as plain, correctly spelled names, as part of a wider naming cleanup. Behaviour should not change at all.

In SJPay, when the channel is "leqi", the code builds a map holding the net IP and the role level. It serializes the map with JSON.toJSONString, logs the result and puts it under "sj_ext". That map is called `leqiExtionParams`, a typo for "extension". In the response handler, the SDK version is read into `vstr`. If `vstr` is non-null and non-empty, the order ID becomes the server's "orderID" plus "#" plus the version. Otherwise it falls back to optString("orderID"). Neither name tells a reader what it holds, so I'm renaming them to `leqiExtensionParams` and `version`.

These are method locals, so the rename touches nothing outside their blocks. `version` doesn't shadow any field or parameter I need in that scope, though I'll check the anonymous callback for a clash. The same sweep fixes `loginresult`, `loginging`, `g_money` and `Log.destory` in other classes. `destory` is public, so every caller of it, such as SJApplication.onTerminate, has to move to `destroy`. I'm not restructuring the logic, and the getString/optString asymmetry stays as it is. A quick test can pin down that the leqi "sj_ext" JSON carries "ip" and "level", and that orderId still gets "#version" only when a version is present.